The generated Parcelable adapters, NewsComponentImage$$Parcelable among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading the read/write code can tell which call looks up an id, which reserves a slot and which stores an object. That makes the instance-loop and repeated-instance handling hard to review or debug. The wanted outcome is that every adapter calls IdentityCollection through descriptive method names that say what each call does. Parcel format and behavior must stay exactly as they are.

Today read() takes an int id and checks it with a(id). If d(id) is true it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(id). For a new id it takes a reservation key from g(), registers the fresh NewsComponentImage under that key with f, fills in the orientation and string fields, and then registers it under the real id with f again. write() asks c(obj) for an existing id and writes only that id when it is not -1. Otherwise it writes the value of e(obj) and then the fields. Reading that flow, the mapping is clear: a is containsKey, b is get, c is getKey, d is isReserved, e is put(obj) returning the new id, f is put(key, obj), and g is reserve.

I want to rename rather than wrap the short names in helpers, so that every generated adapter reads the same way. NewsComponent, Round, AStreamItemSource and MatchTeam.Alignment all use the same pattern, except that MatchTeam.Alignment never calls g to reserve a slot. The rename has to reach IdentityCollection itself and every adapter together, or the build breaks. There are two put overloads, one taking an object and one taking an int and an object. Their arity keeps them apart, but I need to check that no call passes a boxed Integer where that could confuse Kotlin overload resolution. The -1 sentinel from getKey and the order of writes and reads must stay untouched.

A test should round-trip a NewsComponent holding the same NewsComponentImage twice. It should confirm that both entries come back as the same instance, and that null and non-null orientation values survive.